The SDK keeps the application context and the current session id in a second singleton, Aiolos2, beside the main Aiolos facade. This means two entry points exist, and it is unclear which one owns session state. The session id should be owned by the main Aiolos facade, along with the context. Every event, timed event, aggregate and report should stamp that one session id, including after a session renews.

Today EventTimer builds an EventBean when a timed event ends, and it fills the session id from Aiolos2.getInstance().getSessionId(). EventManager, EventAggregator and ActiveReporter do the same, as does the init path in Aiolos itself. Aiolos also calls Aiolos2 to renew the session after a long stay in the background. So Aiolos owns the lifecycle while a separate object owns the id. I am moving the sessionId field, getSessionId and renewSession into Aiolos and pointing every caller at Aiolos.getInstance(). I am not keeping Aiolos2 as a thin delegate, because then two names would remain for one piece of state.

In EventTimer both places that build a type "10" bean need the switch, along with the import. SpUtils and StringPrefs read the context through Aiolos2 and must move too. Files I haven't updated yet probably still reference Aiolos2 and need a look before it can go. The id is a random UUID made at construction, so every bean created before the first renewal gets that value. A test should end a timed event, force renewSession, end another, and check that each bean carries the id that was current at the time.